The byte parameter of `updateEntities` is called `things`. That name suggests a count of entities, but the value is only a guard that must be positive, and the method throws if it is not. The parameter and its doc comment should describe that role, so readers stop mistaking it for a quantity. Behaviour must not change.

`updateEntities` walks `client.hitTesters`. It unlinks a tester once `client.cycle` passes its end cycle, and it advances and adds a tester to the scene once its start cycle is reached. The byte parameter is never used as data. The method only compares it against zero, before handling each tester and again before advancing one, and throws `IllegalStateException` when it is not positive. Calling it `things` implies a number of items, which it isn't. I am renaming it `check` to match its job as a guard value. I am updating the Javadoc sentence "must be positive" to match.

This is a pure rename inside one method. Callers pass the value by position, so no other code needs to change. Both `<= 0` checks keep their exact form, and the cycle comparisons, their multipliers and the `addEntity` arguments stay untouched. The only thing worth confirming is that nothing still refers to the old parameter name. A test should check two things: a positive argument still processes the testers as before, and a non-positive argument still throws while any testers are queued.